The response mapper takes any Retrofit response and always returns an untyped Result<*>. Every caller therefore has to cast the Success value back to the body type it already knows, which scatters unchecked casts across repositories. Mapping should carry the response body type through, so a typed response yields a typed Result. Existing callers that pass the mapper explicitly must keep working. The auto-logout failure should clear the status code's message rather than its third field.

Right now mapResponse takes a Response<*> and returns Result<*>. It reads the body as Any, fails with "body returned is null" when either the body or the status code is missing, and on the auto-logout path sends a broadcast and returns a ServerFailure whose status code was copied with third cleared. Otherwise it defers to the optional mapValidResponse callback, falling back to ServerFailure(it). mapResponseDefault just forwards with a null callback. The type is lost at the first step, so callers get Result<*> and cast.

I'll make both companion functions generic over T : Any, taking Response<T> and returning Result<T>, with the body typed as T. The callback stays untyped. Its signature returns Result<*>? and changing it would ripple into every caller that passes one, so I cast its result to Result<T>? under @Suppress("UNCHECKED_CAST"). That keeps callback users compiling, but it is their job to actually return a matching type. The field on the copied status code is message, so the logout branch should clear message, and its comment should say so. I'll also add a protected instance overload of mapResponseDefault that passes this, so subclasses can drop the mapper argument. Call sites that keep using the static form with this still compile.

Other code has to follow along. Places that build a bare Result.ServerFailure(statusCode = ...) to emit into a FlowCollector<Result<*>> probably can no longer infer the type parameter and need an explicit <Any>. Those call sites still need a look. A test should check that a typed response yields Success of the same type, that a null body or null status code gives the "body returned is null" Failure, and that the auto-logout path returns a ServerFailure whose status code has a null message.